The main activity is out of step with the Kotlin-style APIs the rest of the app is moving to. Its permission-result override uses a nullable element type, and it reads the white-label flag through a getter call. Both should match current conventions so the activity keeps building cleanly.

Today PresentityActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The framework probably declares that parameter as a non-null string array, so the nullable element type only adds noise and can trigger override warnings. I will declare it as Array<String>. The when (requestCode) dispatch and grantResults do not change. Any code in the handled branches that null-checks entries of permissions should be reviewed, because those checks become redundant.

In onPrepareOptionsMenu, the About item is shown only for white-label builds via RunConfiguration.isWhiteLabelApp(). Alongside this, other classes are switching from getter/setter pairs to properties, for example searchProviders and telephonyManager. I will read isWhiteLabelApp as a property so it matches that style. The visibility rule itself stays the same. I still need to check that RunConfiguration exposes it in a way the property syntax resolves to. A quick check should confirm that About appears exactly when the build is white-label.